The view binding classes in the round-off feature, and in other feature modules such as lending and P2P investment, find their child views through an unclear helper, `d_2.m(id, rootView)`, imported from the `com.google.common.reflect` package. That package is an odd place for view lookup, and the helper's name says nothing about what it does. A reader can't tell what the call does or whether it behaves the same as the standard ViewBinding lookup. The bindings should use the documented AndroidX lookup for child views. Every bind method should keep behaving exactly as it does now, including failing when a required view is missing.

In `PermissionRequestBinding.bind`, each required view is fetched with `d_2.m(id, rootView)` and cast to its widget type: `btnClose`, `btnNoDontAllow`, `btnYesAllow`, `ivHeaderIllustration`, `tvWhatIfYouDontSpend` and `tvWishToSave10`. A null result breaks out of the `missingId` block. The existing comment notes that the last two lookups only assert that those views exist. So `d_2.m` is used purely as "find a child by id or return null", with the id first and the root second.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The project already depends on `androidx.viewbinding` for `ViewBinding`, so it adds no new dependency, and it has the same "view or null" contract these null checks rely on. The argument order is reversed, root first and then id. Getting that wrong with an int and a View would not compile, but it is still worth being careful. I could wrap `d_2.m` in a local, better-named helper instead, but that would keep the unclear dependency in place. Using the library call is the smaller and clearer change. The `d_2` import is replaced by an import of `ViewBindings`.

The same substitution applies to `SaveRoundOffBinding`, `RoundOffUpdateBinding`, `P2pInfoBottomSheetBinding` and `ChangeBankDialogBinding`. The last one uses fully qualified names instead of an import, so I'll qualify `androidx.viewbinding.ViewBindings` there to match its style. `RoundOffUpdateBinding` uses nested `!= null` checks instead of `break missingId`, but it gets the same swap. I still need to search the project for any other `d_2.m` callers. I also need to check whether `d_2` has any users left at all. If it has none, it can probably be removed later, but I'll leave that for a separate decision.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. For the failure path, it should remove one required view, such as `tvWishToSave10`, and confirm that `bind` still fails the way it did before, naming the missing id. The two existence-only lookups should stay required even though nothing reads their results.